The text watcher inner class in OrtelOptionsQuestionView is called CountriesEditTextOnClickListener, but it handles the "other option" comment field of an options question and has nothing to do with countries. The misleading name should go so the code reads truthfully and is easier to maintain.

OrtelOptionsQuestionView wires other_option_comment to an inner TextWatcher named CountriesEditTextOnClickListener, passing the identifier "other_option_comment". That identifier must match the string compared in onTextChanged, or the other-option text is never stored. The class name is unclear; nothing in this view concerns countries, and it suggests the listener belongs to some other screen. So I am renaming the class and its constructor to OptionsEditTextOnClickListener, which matches the view's purpose. The behaviour stays the same.

The rename only touches the class declaration, its constructor and the one instantiation in this file. I leave the identifier string alone so the comparison in onTextChanged still matches. Because the class is package-private and inner, other references are unlikely, but I will search the project to be sure. A test, if any, should check that typing in the other-option field still stores the comment.